The view binding classes look up their views through a helper class, `ButterViewUtils`, in an unclear `unnamed` package, not through ButterKnife's own helper. That leaves the bindings depending on a stray class. Every binding, including TabMainActivity's lookups of fab, tab and viewPager, should use ButterKnife's standard internal utilities. Lookups and error messages must stay the same.

Right now `TabMainActivity_ViewBinding` calls its parent `MainActivity_ViewBinding`'s constructor and then fills `fab`, `tab` and `viewPager` through `ButterViewUtils.findRequiredViewAsType`. The parent, the other activity bindings, `ThemeFragment_ViewBinding` and the rest do the same thing through that class, or through its `findRequiredView`. The call signatures match ButterKnife's `butterknife.internal.Utils`: source view, id, a description like "field 'fab'", and the target class. So I can swap the import and the qualifier in each file and change nothing else. Keeping a local wrapper class is an option, but it only adds indirection over what the library already gives us.

The ids, description strings and field order stay as they are, so any failure messages for missing views should read the same. The `unnamed.ButterViewUtils` import has to go from every binding at once. After that I should check that nothing else references the class before deleting it, and that the ButterKnife version in use exposes `Utils` with these methods. A useful test inflates each layout, binds it, and asserts that the fields are non-null and of the expected types.